The game state does not fully survive a restart: the upgrade flag is never read back from preferences, and the first level is never written out. Other parts of the game also cannot ask whether the player has been hurt. Saved games should restore exactly and damage status should be readable.

Right now the load path restores pea, paddy, pebble, flag, paused and hurt from preferences, but not upgrade, so any upgrade falls back to its default after a restart. The save path writes LevelReached, Score, LevelVelocityX and more, but not firstLevel, so that value cannot round-trip either. I want to read "GameState_Upgrade" with a false default next to the other booleans, and write "GameState_FirstLevel" alongside LevelReached. I still need to check that the save path actually writes "GameState_Upgrade" and that the load path reads "GameState_FirstLevel" with the same keys. Otherwise each half of the round trip still breaks.

For hurt there is only setHurt, which sets the field to true, and nothing reads it. Rather than making the field public, I will add a plain getter returning this.hurt, named hasTakenDamage. A test should save a state with upgrade set and a non-default first level, load it again and compare both. It should also check that the getter flips to true after setHurt.